When a stored procedure emits update counts, for example from an INSERT or UPDATE before its SELECT, the runner stops reading at the first null result set and loses the later result sets. DECIMAL columns are also formatted as non-numeric. All result sets should be collected, and DECIMAL values should be marked as numbers like NUMERIC.

Right now the loop takes cstmt.getResultSet() and breaks as soon as it is null, treating that as "no more results". The loop condition comes only from getMoreResults(). JDBC uses the same false return for "the next result is an update count" and for "nothing left". Only getUpdateCount() returning -1 means the end. So a procedure that runs DML before returning rows ends the loop early. When rs is null but getUpdateCount() is not -1, I skip that update count and advance with getMoreResults(). I set moreResult to that call OR getUpdateCount() != -1 and continue. The same combined expression replaces the plain getMoreResults() after each read result set. That way an update count between two result sets does not end the loop. The existing log-and-break stays for the real end.

In the type check, DECIMAL joins NUMERIC and the other numeric types that get the "#" marker. A test should run a procedure that does an INSERT, then a SELECT, then another DML, then a SELECT. It should confirm both result sets are read and that DECIMAL columns come out marked numeric.